The book detail screen's code carries clutter that makes it harder to read than it should be. One local variable just copies the image URL. An empty string gets wrapped in a no-op conversion. And a JSON field holding the native book title is stored under a name suggesting it's the author's name. Clean this up so names and expressions say what they mean, with no change in behaviour.

In setBookImage, the current code copies imgUrl into imgPath and passes the copy to setImageUrl. The copy adds nothing, so I'll pass imgUrl directly. When the request parameters for GET_FREE_BOOKS are built, PageNo is set to String.valueOf(""), which is just "". I'll write the literal, and the paid detail screen gets the same cleanup so the two stay consistent. In the parsing loop, bookdataObj.getString("NativeBookTitle") goes into a local named BookautorName. That name wrongly suggests an author, so I'll rename it NativeBookTitle to match the JSON key it reads.

Because this is purely a rename and a simplification, the request, the image loading and the parsed values all stay the same. The one place that needs care is the rename. Before I finish, I have to check every later reference to BookautorName in that parsing block and move it to the new name, or the file won't compile. I'll also confirm the new local doesn't shadow or clash with an existing field or variable called NativeBookTitle in that scope. There's nothing new for a test to cover beyond what already exists. At most, a check that the detail screen still issues the same request parameters and shows the same title and image would catch a rename that slipped.